The terminal test still taps the "→" send button to submit typed text, but the terminal's composer sends via the keyboard's Send action and has no such button. The test should submit the way a real user does so it keeps verifying that typed input reaches the session.

In typedKeysAndASubmitReachTheSession, the test clicks ESC, types "make test" into the node with a set-text action, and then clicks the node with text "→". It then expects the stub to report "ran: make test" and the session to have received "keys Escape", "raw make test" and "keys Enter". The composer has no send button, only the keyboard's Send action, so a lookup for "→" can't find anything and the test fails before it gets to the real check.

The fix is to call performImeAction on the same set-text node. That exercises the real send path. It is better than adding a hidden button just so the test has something to click. I'll add a short comment saying why there's no button to press, and import performImeAction. The expected received sequence stays the same, including the trailing "keys Enter", so the IME action is still tested as turning into raw text followed by Enter.